The activities built on BaseMvpActivity don't agree on the base class contract. They override differently named setup hooks (initData, initView, a) and reach the shared community model through different fields (communityHolder, appSession, userStorage, h). BindHomeActivity needs to use the same setup hook and community accessor as the other screens, so it compiles and stays in step with them.

BindHomeActivity currently overrides initData(Bundle) to do its setup. The other screens now override initViews(Bundle) for this: BindHouseActivity, WorkReportActivity, SureDdActivity, ZxhdDetailsActivity and SelectNewHomeActivity all do. So BindHomeActivity's override probably no longer matches a base-class hook. It also reads and writes the selected community through a communityHolder field. When a home comes back, it sets the community name and room name, then sets the community id as "" plus Integer.parseInt(communityid). The ll_home click reads the name and id back out to fill the "homename" and "homecode" extras for SelectHomeActivity. The other screens except SelectNewHomeActivity now use userStory.getCommunityModel() for the same data, so I'm renaming the hook to initViews and switching every communityHolder call in this file to userStory.

I'm not adding a local alias field or an adapter. That would keep two names alive for one model, and the point of the change is a single accessor. The setup logic stays as it is. The existing comment still holds: Integer.parseInt throws on null or non-numeric communityid, and it normalises leading zeros, so "007" is stored as "7". That behaviour is unchanged. I still need to check the base class, to confirm it declares initViews and exposes userStory, and I need to look for any remaining references to communityHolder. A test should check that after a home is bound, the name, room and normalised id land in userStory's community model, and that the SelectHomeActivity intent carries those same values.